Several screens call dialog helpers under names that this helper class does not offer: a way to clear the stored login, a "recommend point" alert, and a two-button confirm dialog that reports both the cancel and the confirm press to a listener. Those callers cannot build today. They should work without being rewritten, and the new two-button dialog should behave like the existing alternate dialog. The app-market rating prompt should also read and store the app's version name, so that the saved value and the running version are the same kind of string.

Right now the helper has logout, which drops the access token; showAlertDialog, which takes a title, message, button text, icon, a cross flag and a VoidCallback; and showAlternateDialog, which shows cancel and confirm texts but takes only one VoidCallback. That callback fires for the confirm press. Nothing tells the caller when the user cancels. The rating prompt shows on major-brand devices when the stored "justifyApp" value differs from PhoneInfo.getAppVersion(), and it stores that same value when the market opens.

The callers that fail expect clearLoginInfo, showRecommendPoint and a showCommonDialog that takes a DialogListener with onSure and onCancel. Other files in this work follow the same pattern: MapManager gets default methods under older names, and AppLogger gets log next to debug. So I will keep the existing methods as they are and add thin aliases. clearLoginInfo only calls logout, and showRecommendPoint passes its arguments straight to showAlertDialog. Renaming the call sites would touch far more code and would go against how the rest of this work is done.

For showCommonDialog I build on showAlternateDialog instead of writing a second builder. The confirm path reuses its callback and forwards to listener.onSure. For cancel, I take the dialog's content view and replace the click listener on the cancel button with one that dismisses the dialog and calls listener.onCancel. That button is looked up by the numeric id 2131296563. It is unclear why it is a raw number and not an R.id name. I still need to confirm that this number really is the cancel button in the alternate layout. If it is not, findViewById returns null and the call crashes, or the wrong view gets the listener. I assume showAlternateDialog already dismisses before it fires its callback; that needs a look. Both listener calls check for null, so passing no listener just closes the dialog.

For the rating prompt I switch every read and write to PhoneInfo.getVersionName(). The comparison and both places that store the value all have to change together. Otherwise the check would compare one kind of value against another, and the prompt would either never stop or never come back. Users who saved a value under the old method will probably see the prompt once more if the two formats differ. The "next" path still stores nothing, so the prompt keeps returning, as the comment says. I also need to check that getVersionName exists on PhoneInfo. The DialogListener import comes from business.common.impl.

Tests should check several things. clearLoginInfo leaves the access token null, the same as logout. showRecommendPoint produces the same dialog as showAlertDialog for the same arguments. In showCommonDialog, the cancel button dismisses the dialog and calls only onCancel, and the confirm button calls only onSure. A null listener closes the dialog without error. For the prompt, it must stay hidden once "justifyApp" equals getVersionName(), and opening the market must store exactly that string.